After I tap in the text to place the cursor and type a line, pressing BACK does nothing visible. The editor should ask whether to save, as it does when there is no tap, so unsaved typing is not quietly left behind.

The BACK handling in TextEditorFragment first dismisses popovers. It then consumes the key whenever the overlay reports `isSelectionHandleVisible()` or `isCursorHandleVisible()`, calling `dismissSelection()` and returning true. A single tap probably sets only the cursor-handle flag through `showCursorHandle()`, even though no handle is drawn. So the first BACK after a tap only clears that flag, and the save prompt never appears. Those raw flags describe internal state, not what the user sees.

In EditCtrl I want to ask for the visible states. `isSelectionMode()` is true when a real range is selected. `isDragMode()` is true when both flags are set, which is the case where the handle is actually drawn. I also want `clearSelectionMode()`, which for now just wraps `dismissSelection()`. BACK should still collapse a real selection or a dragged handle before doing anything else. Other callers of the old flag checks probably need a look too. My test opens a one-line file, fires `onSingleTapConfirmed` on the overlay through EditGestureListener, inserts a line, dispatches BACK, and asserts that an alert dialog is showing.